When a guide push arrives for a visitor who has no customer record, the floating card still shows the previous visitor's details, such as their spend, instead of presenting the arrival as a new member with no level. Likewise, tapping receive on a push whose objects list is empty should open the member-info form blank rather than failing or carrying over stale values. Staff act on what the card shows, so it must never display someone else's data.

The overlay from FloatWindowService stays alive between pushes. A second startCommand carrying a new extParam1 probably rebinds the existing card view, and the customer fields are probably only written when a customer object is present. So a push without one leaves the last visitor's values, like "4762.00", on screen. Rebinding should reset every customer-dependent field on each push: show "新会员" and "无" when there is no customer, and clear the spend figure. On receive, ModifyMemberInfoActivity gets what the card hands over. If the objects array is empty, code that reads index 0 probably throws, or it passes stale data along. It needs to start with an empty form, with etName blank.

I'd rather clear these values explicitly in the binding code than recreate the overlay for each push. A new view per push would hide the bug but flicker, and it leaves the binding wrong for any other path. The tests need to cover both cases. In the existing flow, remove "customer" from the captured N1 payload, send it to the same running service, and check that the single overlay shows the new-member texts and not the old amount. Kill becomes start id 4. Then, after the modify flow, give N2 an empty objects array, start a fresh service, click tv_receive, launch the started activity, and check that etName is empty.